The Measurements add screen (the fabric measurements form for an audit) no longer builds. The shared base activity and the login, audit and images data models it reads now expose their values as Kotlin properties, so the Java-style getter calls this screen makes no longer resolve. I want the screen to build again and to behave exactly as it does today: same validation toasts, same saved file contents, same cleanup of unsaved pictures when it closes. This matters because the whole app cannot ship while one screen fails to compile.

This activity talks to its surroundings through explicit accessor calls. It passes getContext() to every Common helper: reading the audit data, the toasts, writing, checking, reading and deleting audit files, and setting up the view-more panel. It also builds the AdditionalImagesActivity intent with it. When saving, it walks the login chain with getData(), getLoginData(), getUser() and getId(), and it reads the report id with getReportId(). In onDestroy it reads the pictures list with getPictures() and each path with getPicture(). Those names now fail to resolve because the types behind them declare Kotlin properties. From Kotlin, a property's generated getter cannot be called by its Java name, so every one of these calls is a compile error.

The fix is to use property syntax everywhere: context for the base activity's context, and data, loginData, user, id, reportId, pictures and picture on the models. Other screens built against the same base, such as the product conformity and fabric defect activities, already write Common.getAuditData(context, …) and Common.getLoginData(context).data?.loginData, so this matches what the rest of the code expects. I am not wrapping things in helpers or adding a getContext() shim back to the base class. That would keep two spellings of the same thing alive, and these are plain reads anyway. Note that context here is probably the base activity's own property, since a plain Activity has no such property. I should confirm it still returns the activity and not some other context, so the toasts and the started intent behave as before.

I am keeping the nullability handling exactly as it is. The login chain keeps its !! at each step. The comment about it still holds: a missing link throws, the surrounding catch swallows it, and nothing is saved and no message is shown. I am not changing that behaviour as part of a build fix. The same goes for pictures!! in onDestroy, which still throws if the images file parses without a list. reportId still goes through toString(), so the ReportId value in the JSON keeps the same text as long as the property's type matches the old getter's. I need to check that, along with the type of picture. File(...) throws on a null String, so if picture is now declared nullable, the bare property access will still compile and the call needs a decision rather than a silent !!.

The rest of the form does not change: the repeated equals("") and isEmpty() checks, the order of the toasts, the file names fabric-<millis>.txt and precut-images-<millis>.txt, and the three true flags passed to writeAuditFile. The AdditionalImagesActivity.ImagesData type used with Gson also has to expose pictures as a property. Gson maps field names, so the stored JSON should still parse, but it is worth a look.

Other files change alongside this one. Common, BaseActivity and the models are moving to property style, and every caller of the old getters needs the same treatment. I should search the project for getContext() and get*() calls on these types beyond this screen.

Testing should pin down behaviour, not just compilation. Saving a complete form should write a file whose User equals the logged-in user's id and whose ReportId equals the audit's report id as a string, and then show the saved toast and close. Leaving a new entry unsaved after attaching images should delete those picture files and the precut-images list file. An edited entry should leave them alone. Each empty field should still raise its own toast and move focus to that field.